The scanner's Java callbacks cannot reach the scan view model's state the way they expect. They read and write the pending URI, station id and command and navigation LiveData as plain fields, ask whether scanning is cancellable, and post a boolean event for navigation. The screen should build and behave the same.

Today `pendingUri`, `stationId`, `commandEvents` and `navigationEvents` are ordinary Kotlin properties. Java sees them only through getters and setters, while the Java callbacks access them as fields. These properties are public, final and have no custom accessors, so marking each with `@JvmField` exposes a real field without changing what Kotlin callers see. For `cancellable` I would rather add a small `isCancellable()` that returns it than change how it is declared. It is probably declared in a way that doesn't suit a plain field, though that still needs a look. `uriString` and `chargerId` stay as they are, since nothing asks for field access to them. The other view models and dialogs get the same treatment for their own Java callers.

The larger change is the type of `navigationEvents`. The Java side posts an `Event2<Boolean>` rather than a `Screen`, so the LiveData becomes `MutableLiveData<Event2<Boolean>>`. Every Kotlin observer or poster that currently uses a `Screen` has to be found and moved to the event form, and this is the part most likely to break. A test should check that the Java callbacks compile against the fields. It should also check that a posted navigation event arrives as `Event2<Boolean>` and is consumed only once, and that `isCancellable()` always matches `cancellable`.